The exam child row in the course package list wraps an Exam, yet its accessors and constructor parameter are named after course packages. The adapter code that binds exam rows then reads as if it fetches a course package, and the local is called `head` even though it is not a header. That misleads anyone maintaining the exam binding and click handling. The naming should plainly say that the row holds an exam. Behaviour must not change.

In the adapter, the CoursePackageAdapterExamItemTag case casts the entity to CoursePackageAdapterExamItem and stores it in a local named `head`. It then calls getCoursePackage() to get an Exam. The two click handlers further down call head.getCoursePackage().getEid() again to put the eid into the ExamDetailActivity intent. The item class already needs a doc comment to explain that the accessor returns an Exam despite its name, which shows the naming is wrong. This is a naming problem, not a logic problem.

I am renaming the accessor pair on the item class to getExam and setExam, and the constructor parameter to exam. I am also updating the class comment. In the adapter, `head` becomes `examItem`, and every call switches to getExam(). I could keep the old method as a deprecated alias, but the class is a small view-model. Keeping two names for one field would preserve the confusion the rename is meant to remove. So I am doing a clean rename and letting the compiler point to every caller.

The attempt logic is untouched: the remainTimes calculation, the size, isPassed and isValid conditions, and the intent extra key stay as they are. The click handlers could reuse the already-captured `exam` local rather than calling getExam() again. I am keeping the re-fetch so the behaviour matches today's exactly. Other callers of getCoursePackage or setCoursePackage on this item class probably exist where exam rows are built, and they still need a look. The build will fail on any I miss. A test only needs to confirm that clicking an eligible exam row still launches ExamDetailActivity with that exam's eid.